In StarsView, calling setWhite(false) after the view has been made white does not switch it back. The stars and the count text keep their white look. Callers need to toggle between the white and normal appearance, for example when the same view is reused for different items, so setWhite(false) should restore the original star images and text color.

Right now setWhite stores the flag and always calls changeWhiteColor, whatever value is passed in. That method overwrites the star images and the text color. Nothing keeps a record of what the views looked like before, so once the view goes white there is no way back. I also need to check whether changeWhiteColor reads isWhite itself. Either way, the old drawables and color are lost after the first switch. The fix is to capture the starting appearance during view setup, right after starViews and txtView are found. I store each star's current drawable and txtView.getTextColors() in fields, then restore them when white is false. I keep the whole ColorStateList rather than a single color so that state-dependent colors survive.

Hard-coding the normal resources in setWhite would duplicate what the layout already defines, so snapshotting the inflated state seems cleaner. One caveat: if setSuperColor or other code changes the stars before the snapshot, the snapshot is wrong, and setWhite(false) would also undo any super coloring. I'll check that interaction. The loop over MAX assumes exactly three star views, which matches the array. A test should toggle white to true and back and confirm that the drawables and text colors match their values from construction.